The shared date-string helper class used across the app has opaque names (r2_2 with methods A, o, r), so call sites in PersianDate and the date filter listeners are hard to read and review. Give it descriptive names without changing any output.

PersianDate.toString builds "year/MM/DD" by appending the year and a slash. It then calls r2_2.A to append the zero-padded month plus "/". Finally it calls r2_2.o, which appends the padded day plus a trailing string and returns the result as text. The same helpers, with r for starting a builder from a number, appear in NotificationSetting, TimeFilterClickListener, DateRangeClickListener and the transaction screen. The names say nothing about what each step does. I am renaming the class to SharedSteps, with appendFormatted, appendFormattedText and newBuilder. That keeps every call site's structure intact. Inlining String.format at each site is the other option, but it touches far more code for the same readability gain.

Behaviour must not shift. Format strings, padding and suffixes stay as they are, and so does the month-12 rollover in the listeners. Every importer has to move together, and other files probably reference the old name too. A test should check that PersianDate's slash format still yields zero-padded month and day, for example a single-digit month rendered as "03".